The HUD layout editor has stopped responding to input. The game's key and mouse events now use a different numbering: arrow keys arrive as 79 (right), 80 (left), 81 (down) and 82 (up), and the primary mouse button arrives as button 1. The editor still expects the old numbers, so the HUD cannot be nudged with the arrow keys or dragged with the mouse. Both should work again under the current numbering. The client tests should also drive input with real key codes, including the hide-HUD key and the mod's menu key.

Right now `LayoutScreen` starts a drag only when `mouseClicked` sees button 0 inside the HUD bounds. `mouseReleased` finishes the drag only for button 0. `keyPressed` takes its horizontal step from 263 and 262 and its vertical step from 265 and 264. Under the current event numbering none of these values arrive for the intended input, so dx and dy stay zero and the key falls through to `super.keyPressed`. Clicking on the HUD never sets `dragging`. The fix is to compare against the values the events now carry. I keep the existing direction mapping: left is −1 and right is +1 on x, up is −1 and down is +1 on y. A press and release must both use button 1, or a drag could begin and never end. I considered adding a translation layer over the incoming codes, but every comparison lives in these three methods, so changing them directly is simpler.

The tests in `ClientJobsTest` need to use the same numbers. The layout test currently sends 262 and 264 to nudge right and down. It should send 79 and 81, and the expected "at 93,45" position after drag, nudge and Save should stay the same. The drag commands in that test presumably go through the same mouse path, so the harness probably needs a look to confirm which button it emits.

The keybinding test should open the menu by pressing physical key 5 rather than the named mapping, which checks that the menu key has a working default binding. I also want the paused-timer test extended. After closing the pause menu, pressing 58 should hide the HUD, so the next render prints no "[hud]" line. Pressing 58 again should bring the timer back, and it should still read "00:00:0…". That confirms hiding and showing the HUD does not lose the timer.